The language selector view no longer builds against the language chooser activity, whose result code and extra keys are now exposed as plain properties rather than getter calls. The selector must read them the new way so chosen languages still reach it.

Today `onLangChosen` compares `resultCode` against `AtGoChooseLangAct.getResultCodeValue()`, then reads the type string and the `AtLangModal` using `getActTypeExtra()` and `getLandDataExtra()`. The chooser now exposes these as properties, so the getter calls no longer resolve. The settings screen already reads the model through `AtGoChooseLangAct.landDataExtra`, and the result screen now forwards every activity result to `onLangChosen`. The simplest fix is to read `resultCodeValue`, `actTypeExtra` and `landDataExtra` directly. I could add getters back to the chooser, but that leaves two ways to reach the same values.

The handling itself stays the same. `requestCode` is still ignored. The non-nullable cast to `AtLangModal` is kept, and so are the `TranslationKeys.getTypeStartLangShortKey()` comparison and the update of only the named side. Other callers of the old getters still need a check. A test should deliver a result carrying the chooser's result code and the start-type extra, then confirm that only `firstLangShort` changes.